IAppLifecycle and related SDK interfaces mark nullability with annotations whose names (`i20.k_2`, `i20.l_2`) say nothing. The Wrapper's parameter check goes through an equally unclear `bx.g0.p`. Readers, IDEs, lint and Kotlin callers cannot tell which parameters may be null. The interfaces should use the standard JetBrains `@NotNull`/`@Nullable` annotations and Kotlin's standard parameter check. The behaviour of existing callbacks must stay exactly the same.

IAppLifecycle declares onMiniProgramResp with an `l_2`-annotated Intent, and onActivityDestroyed/onActivityStarted with `k_2`-annotated Activities. Wrapper leaves every callback empty except those two, which call `g0.p(activity, "activity")`. From that pairing, `k_2` probably means not-null and `l_2` nullable, but the names are unclear. Tools that only recognise well-known annotations treat these parameters as platform types, so Kotlin callers get no null safety.

I will switch to `org.jetbrains.annotations.NotNull`/`Nullable` and replace `g0.p` with `Intrinsics.checkNotNullParameter`, keeping the same "activity" name. I'll update the Wrapper Javadoc that names the check. Keeping a custom helper would leave the code opaque, and dropping the check entirely would change behaviour. Before relying on the swap, I still need to confirm that `g0.p` really is a plain parameter null-check.

The same annotation swap has to go through every file that imports `i20.k_2`/`l_2`, including SYDownloadReceiver, IRemoteOpen, IBridge, AdnAdapter, SYDownloadListenerInner and AdnBaseAdLoader. The annotations and Kotlin stdlib dependencies probably need checking on the build classpath.

Tests should pin down three things:
- A Wrapper subclass accepts a null Intent in onMiniProgramResp.
- Passing null to onActivityStarted or onActivityDestroyed still throws.
- A non-null Activity passes through silently.